The kiosk page builder no longer compiles against the updated canvas styling library. That library changed how several style properties are reached. Font typeface now sits on the font object and not on the text style itself. Corner radius and flex item alignment are now set through setter calls rather than Kotlin property assignment. Until the builder matches the new API, kiosk pages cannot be built or rendered. The builder should be brought in line with the library so it compiles again, while every page keeps the same look: medium-weight labels, rounded containers and buttons, and stretched label columns.

The builder configures styles in long `apply` chains. In the header text style and in the transition button text style, it assigns `typeFace = ZCanvasFontTypeface.MEDIUM` straight on the text style. It sets `alignItems = FlexAlignItems.STRETCH` on the result of `makeFlex()` in the two field-label style blocks. It also writes `radius = 16` on the container `CanvasStyle` and `radius = 8` inside `buttonStyle`. The library now moves typeface under the `font` member, the same place that `font.verticalAlign` already uses in the header block. Radius and flex alignment appear to be exposed only through `setRadius` and `setAlignItems` now, probably because the library no longer presents them as Kotlin-synthesizable properties. So each of these assignments either fails to resolve or names something that no longer exists.

The fix stays mechanical. I route the typeface through `font.typeFace`, and I call `setAlignItems(...)` and `setRadius(...)` with the same values as before. I could wrap these in local extension properties that keep the old assignment syntax. That would hide the library's shape and add indirection for only six call sites, so I would rather follow the library directly. Inside the `apply` blocks the receiver stays the same, so `font` resolves to the style's own font. In the button text block, `maxLines`, `ellipsis` and `size` are still assigned bare. I need to check that those remain valid on the text style and did not move under `font` as well. If they did, they need the same treatment.

Other files probably carry the same patterns, such as other page builders or shared style helpers. I should search the project for bare `typeFace =`, `radius =` and `alignItems =` assignments on canvas styles and fix them together. Otherwise the build will just fail somewhere else.

Values must not change: MEDIUM typeface, STRETCH alignment, radius 16 for the container and 8 for buttons. A useful test builds a kiosk page and asserts that the header label style's font typeface is MEDIUM. It should also check that `buttonStyle` returns radius 8 for each `ButtonType`, and that the field-label flex alignment is STRETCH. That pins down whether the values actually land where the library reads them.